On the add-full-address screen, when loading fails and the retry/no-data panel (rlData) appears, tapping it does nothing. The user has to leave the screen and come back to retry. Tapping that panel should hide it, show the form again, and reload the user's addresses, plus the city list if it never loaded. Two other problems need fixing. The flat-number and recipient error messages stay visible after the user corrects the fields and resubmits. The broadcast receiver is also still registered after the screen goes into the background.

The activity already routes clicks through onClick. It registers addNewAddress, mainAddressCheck and backLayout, but never mRlData, so the no-data layout ignores taps. I'll register mRlData as a click target and add an R.id.rlData branch. That branch hides mRlData, makes scrollView visible, and calls addAddressPresenter.getMyAdress with the token from localSettings. It should only ask for cities again when allCities is empty. That way a retry after a failed address load doesn't wipe or duplicate a city list that did load. If the retry also fails, the presenter's error path probably shows rlData again, but I still need to check that.

In the submit branch, the old errors are cleared before the presenter validates: special sign, street and phone. Flat number and recipient are missing from that reset, so their messages linger once the field is valid. I'll hide error_flat_num and recipient_error in the same place. The presenter's show*Error callbacks will show them again if the field is still invalid.

For the receiver, I'll add an onPause override that unregisters mRegistrationBroadcastReceiver from LocalBroadcastManager before calling super. I still need to confirm where it is registered. If registration happens only in onCreate, then after one pause the receiver never comes back. In that case the registration likely belongs in onResume.

Tests should cover three things. Tapping rlData hides it, shows the scroll view, and calls getMyAdress. getCities is called only when allCities is empty. Resubmitting clears the flat-number and recipient errors.